The application's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what the method returns. Rename it to `getCurrentUser()` so the name matches its documented meaning ("the current user, or null if none"). Update every activity and test that calls it.

In MyApplication, the synchronized method `getUser_2()` returns the cached `user`. If the cache is empty, it falls back to the JSON stored in SPUtil under KEY_USER, and it returns null when no user exists. The "_2" suffix is unclear. It suggests there is another variant, and a reader has to open the method to learn what it does. I'll rename it to `getCurrentUser()`, which matches its doc comment. I'm not adding a deprecated alias, because this leaves one way to call it.

This is a pure rename, so the body and the synchronized modifier stay as they are. Every call site has to move with it. That includes SettingActivity, JoinUserActivity, LoadingActivity and probably other screens, plus the Session, Logout, Register, Login and PhotoWall tests. Existing assertions should keep passing unchanged: null after logout, and mobile, password, headpic, photo_list and sessionid after login or refresh. Compiling the project also needs to confirm that no call to `getUser_2()` is left.